The fragments that build view-model and navigation-argument delegates get their Kotlin class references from several in-project helpers. Some use a Reflection.kotlinClass wrapper, others a ClassRefs.of wrapper, and some call the Kotlin runtime directly. DeviceAboutFragment is one that goes through the local wrapper. All of these screens should take their class references from the standard Kotlin runtime, so the fragments behave consistently and the duplicate helpers can stop being depended on.

DeviceAboutFragment builds its viewModel$delegate as a ViewModelLazy for DeviceAboutViewModel, and deviceArgs as a NavArgsLazy for DeviceArgs. Both receive their KClass from unnamed.Reflection.kotlinClass. Sibling screens are just as mixed. DeviceDetailFragment and DeviceRenameFragment use the same unnamed.Reflection wrapper, DeviceWifiSelectFragment and DeviceShareFragment use ClassRefs.of, and LoginFragment already relies on ClassRefs. Every fragment call site needs only a KClass handed to the lazy delegates, which is exactly what kotlin.jvm.internal.Reflection.getOrCreateKotlinClass provides. So I am switching the import and both call sites to the runtime class rather than keeping a wrapper alive or picking one local helper to standardise on. The same swap goes into the sibling fragments and into NavBackStackEntry2.toString, which takes getSimpleName from the class.

Both names are Reflection, so I have to drop the unnamed.Reflection import as well, or the two will clash. Whether the wrapper classes can be deleted afterwards still needs a project-wide search for remaining callers. Nothing else in the constructor moves. The shared ownerHolder, the factory indices 12 and 13 and the defaults index 6 stay as they are. A test should confirm that the delegates resolve a DeviceAboutViewModel and DeviceArgs and that their KClass equals the runtime class for each type.